The language presenter, which saves the chosen language and loads the list of languages on offer, is written against types and a subscribe method with unclear names (u3b62_2, u1729_2, a method called ᘖ). It cannot be read, reviewed or kept in step with the other presenters, which are being moved to the standard RxJava disposable and consumer types. The presenter should read as ordinary RxJava code and match the current error callback contract. It must keep its behaviour on success and on failure exactly as it is.

Today the presenter has two requests. The save request sends the chosen language and falls back to "en-us" when none is given. The other request loads the language list. Each request is subscribed through ᘖ with a u1729_2 success callback and an ErrorConsumer. The handle it returns is typed u3b62_2. From how they are used, u3b62_2 is probably the disposable handle and u1729_2 the single-argument consumer, so I map them to io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. When ᘖ takes a success callback and an error callback, it is the terminal subscribe.

The sibling presenters are being converted in the same way, so this one should match them. In those presenters, ᘖ is not always subscribe. IncomePresenter uses it for doOnNext and compose as well. So I can't rename it blindly. Here, though, each chain has a single call with two callbacks, and that can only be subscribe. The ErrorConsumer override also changes from onError to onError2, as in the other presenters. That only compiles if ErrorConsumer itself declares onError2, and that still needs a look.

I leave the bodies of the callbacks untouched. That covers the "en-us" fallback, showLoading on both the success and failure paths, the "fail" toast, and getLanguageListFail. How the disposables are tracked afterwards also stays as it is. A test should check that the fallback language reaches updateUser, that a list response reaches the view, and that an error routed through ErrorConsumer ends up in the overridden method, so the callback rename doesn't silently drop failures.